For a chapter that is downloading, the progress shown is almost always 0 or 1, no matter how many pages are done. With 3 of 4 images finished it reads 1, and with 1 of 4 it reads 0, so users cannot tell how far a running download has got. The running state should carry the number of images that have succeeded, so that it can be read against the chapter's page count.

Right now the summary builder in DownloadRepository works out progress as a fraction. It counts the tasks whose status is TaskStatus.SUCCESS and divides by tasks.size, giving 0f when the list is empty. For status 3 it then passes progress.roundToInt() into RunningState. A value between 0 and 1 can only round to 0 or 1, so any useful detail is thrown away. The existing comment already states the result: 0.75 becomes 1 and 0.25 becomes 0. That is the bug.

One alternative is keeping the fraction and multiplying it by 100 to get a percentage. I prefer to pass the raw count instead. The images list is already in RunningState, so whoever displays it can set the count against the page total without any float round trip. The count also needs no guard for an empty task list, since counting nothing simply gives 0, so the isEmpty branch is no longer needed. Once roundToInt is no longer used, its import goes away, and the comment should be reworded to describe the count. Whatever reads RunningState's progress probably treats it as 0 or 1 today, or maybe as a percentage, so those readers still need a look. A test should check that 3 of 4 successes gives 3, that an empty task list gives 0, and that non-running statuses are unchanged.